In PermissionDialog and AgreementDialog, setup and Back-key handling copy `window` and `ownerActivity` into throwaway locals (`dialogWindow`, `dialogActivity`) that are used once. This adds noise without adding meaning. The cleanup should leave behaviour identical in both dialogs.

Right now PermissionDialog's setup gives the window a half-transparent black background. It then assigns `window` to `dialogWindow` only to call setLayout with MATCH_PARENT for both dimensions. In onKeyDown, Back copies `ownerActivity` into `dialogActivity` and calls finish on it through a safe call. Every key is swallowed by returning true. AgreementDialog has the same two patterns: setLayout(-1, -2) and the same Back handling. I want the two dialogs to read alike, so I'll inline the calls in both rather than only one. `window` is already used directly on the line before, so calling setLayout on it directly changes nothing. `ownerActivity?.finish()` keeps the null-safe call, so when no owner is set Back is still consumed and does nothing.

There is no logic to test here. A quick check of both dialogs is enough: they still fill the same area, and Back still finishes the owner when one is set.